The engine and actor libraries have renamed and moved several of their APIs, and the junk mocopter no longer builds against them. It still uses the old KnockbackMode package, the old meter binding and attachment effect classes, the old global engine handle, the old energy-meter field names, the old collision-exclusion fields on bodies, and the old overridable hook names. Sibling mocopters (quick, fat, hive boss) are being moved to the new API in the same pass. The junk mocopter needs the same move, with gameplay left unchanged: meter costs, pulses, shot direction and junk ring behaviour.

The junk mocopter builds an EnergyMeter when sceneGroup is null. It binds the meter to itself, tints it white, and seeds it from LevelManager.mocopterCosts at this type's index. The primary fire costs 10 and the junk ring costs 20, and below either threshold the meter only pulses. The ring spawns JunkObjects that ignore each other and the mocopter, and ignore terrain until they are launched. Every one of these paths touches an identifier that the engine has renamed. The meter's health is now value. Its tint with mulRed/mulGreen/mulBlue is now color with red/green/blue. Engine.instance is now Engine.scene. remove() is now removeFromParent(). MeterBinding is now Follow, and Attachment is now Embedder. KnockbackMode lives under com.dranotec.actor. The file fails to compile until all of these follow.

The other mocopters use the same vocabulary for the same things, so I am doing a straight rename pass and keeping their choices. I am not adding compatibility shims in the engine. computeHull becomes clearMask and keeps the same five-float return. The early return in update keys off initialized instead of skipIntro. On Body, ignoredObjects becomes exclusions and ignoredTags becomes excludedGroups. The sharing trick stays as it is: junk_object_cbb reuses attack_cbb's lists by reference, so one edit affects both. Setting excludedGroups to null on launch still clears the terrain exclusion. addHitbox becomes loadFromString for the "attack" and "junk_object" hitboxes. hitBy becomes carrier. isSerialEqual on the attack becomes addAttachment with the mocopter.

A few spots are more than a spelling change. The launch flag on JunkObject is now grounded, and it is still set to true on launch. I want to confirm that the new field really means "released" and does not mean the opposite. The mass assignment of 2f goes away, probably because JunkObject no longer exposes that field. I should check whether the default mass changes how junk handles knockback. Shot direction came from head.graphics.current.getFrame() == 0, and that accessor is gone. I derive dir from the sign of head.scale.getX() instead: zero or positive gives +1. That only holds if the head is mirrored through scale, so I should check how the head is flipped. The comment above still talks about head frame 0 and needs updating to match. The attack's rotation flip also moves onto rotation.velocity.setChildXY(dir, 0f).

Some code is left unchanged. The assignment energyBar.previousValue = energyBar.value stays. Now that value names the meter's value object rather than a separate field, I need to confirm this still snapshots what the fade logic expects before the subtract. The null guards around energyBar in destroy and tick stay. isEmbedded still removes the meter and clears the field, and destroy and tick skip a null meter.

The sibling mocopters get the same treatment. There are more files beyond those, and any remaining caller of the old names will surface as a compile error. The hive boss still indexes mocopterCosts with computeHull(), and that needs a look, since the hook is now clearMask.

For tests, I want to pin down several behaviours. A freshly spawned junk mocopter's meter starts at the mocopterCosts entry and tick writes it back. A shot below 10 only pulses the scale and fires nothing, while a shot at or above 10 subtracts exactly 10. The ring follows the same pattern at 20. Shot velocity is +1000 when the head faces right and -1000 when it is mirrored. Spawned junk excludes its siblings, the mocopter and terrain, and loses the group exclusion once launched. isEmbedded followed by destroy must not throw.